EditAreaActivity imports the generated CoordinatorAppBarBinding class under a local alias, AppBarBinding, so the binding field's type does not match the real generated class name. That makes the code harder to search and to follow. The binding should be referred to by its actual class name throughout.

Right now the file brings in app.databinding.CoordinatorAppBarBinding with an "as AppBarBinding" alias, and the nullable binding field is typed as AppBarBinding. Anyone searching for the layout's binding class won't find this usage by its real name, and the alias adds a layer of indirection for no clear reason. The fix is to drop the alias, import the class under its own name, and type the binding field as CoordinatorAppBarBinding?.

Other references to AppBarBinding elsewhere in this file also have to switch to the real name, probably the inflate call in onCreate. Otherwise the file won't compile once the alias is gone, so I need to check every usage. I'll also check whether anything else in the file already uses the name CoordinatorAppBarBinding in a way that would clash, though that seems unlikely. There is no behavior change here, so no new test is needed. A successful build is the check that matters, along with the activity still inflating its app bar and playing its slide exit animation as before.